Two faults in the networking layer need fixing. When the server returns an empty body, sign-in and token revocation should report no answer (null), not something that looks like a result. When a 401 triggers a token renewal and the request is retried, the retry has to carry the caller's cookies just as the first attempt did. Without that, session state is lost and sign-in can show errors or log failures that did not happen.

Today the login and revokeCustomerToken paths probably turn an empty response body into some value, such as an empty or default result, instead of null. Callers then take the empty reply as an answer, which may be how a spurious error or a login_fail event shows up next to a good sign-in. I'll make both methods return null on an empty body, so "no answer" stays separate from a refusal. A refusal keeps its success flag, 401 code and error message. In performNetworking, a 401 with renewal allowed fetches a new customer token and repeats the request. The repeat probably rebuilds its headers without the cookie argument, so the session cookie is dropped. The fix is to pass the same cookie string into the retry, not to rebuild or re-read cookies somewhere else. A retry that gets its own 401 still comes back as it is, with no second renewal.

The tests should check that an empty body gives null for login and for revoke. In the chained-401 case they should check that the total request count stays at 6 and that the third request of that sequence, the retry, carries Cookie "session=s1".